The binding class that backs the team-expired view is tied to a ConstraintLayout root and to that one layout. Another layout with the same two-view shape, the sync animation pair, needs an equivalent binding. Right now that means keeping two copies of the same class in step. One shared binding type should cover both layouts, and the screens that use them should keep working.

AuthManageTeamWebBinding holds its expired view as a TeamExpiredBinding. That class exposes a ConstraintLayout rootView and root, plus firstView, secondView, an int variant and a boolean flag. Nothing in it is specific to the team-expired screen apart from the ConstraintLayout root type. So I am renaming the class to TwoViewBinding and widening the root to ViewGroup. That lets the sync animation pair (variant 4) use the same class as the team-expired view (variant 5). Widening is simpler than adding a generic parameter or a second near-identical class. The variant field already tells which layout was bound, and the flag stays as the caller passes it.

In this file, the expiredLayout field and the constructor parameter switch to TwoViewBinding. I still need to find every other reference to TeamExpiredBinding, probably the inflate/bind helpers and any code that reads getRoot() as a ConstraintLayout. Those call sites now receive a ViewGroup, so they may need a cast or a change of their own. A test should bind both layouts and check that variant is kept as given, that root equals rootView, and that firstView and secondView are the expected children.